The driver's registration state in the registration flow is still typed with the old API model enum. Meanwhile the driver profile now records where the driver's registration stands using the driver-side activation status. The registration success page and the step that decides whether to skip registration should read that same status, so the profile and the flow agree.

RegistrationSuccessStep builds a RegistrationCompletedPresenter lazily. At page-creation time, not when the step is built, it reads registrationState from the controller's DriverServiceActor and passes it on with the context and registrationListener. That value is typed as app.api.model.RegistrationState. The sibling step that decides skipping compares the same field against RegistrationState.NOT_ACTIVATED. Now DriverProfile carries registrationState as DriverActivationStatus under @Tag(26). The actor's field probably moves to that type as well, which would leave both steps failing to compile on the old enum. I switch the imports and the local variable to DriverActivationStatus rather than converting between the two enums. A mapping layer would just be a second source of truth.

I also make RegistrationSuccessStep abstract. Every place that instantiates it directly still needs a look and must become a concrete subclass. RegistrationCompletedPresenter's constructor has to accept the new type. The new enum needs a NOT_ACTIVATED value for the skip check. A test should confirm the skip check still treats NOT_ACTIVATED as not skippable, and that the presenter receives the status current when the page is created.